The app launcher runs the app several times within one session, but the servers keep the same data for every run, so a scenario where the backend data changes between launches cannot be exercised. It also offers no way to simulate tapping a link inside a shown web page. Both are wanted so that multi-run scenarios and in-page navigation can be tested.

Today the launch loop runs from 1 to the "launches" count. The only per-run server handling I can see is the "offline" run, where live and chat are stopped. To let data change between runs, I read a per-run property named "data" plus the run number. When it is set, the live api server loads the new file. Since the chat server is probably built from live's state, I stop it and start a fresh ChatServer on live. Because the chat endpoint may differ afterwards, I reset AppConfig.SERVER_PROPERTY from live.setting(chat) and log the new value. Reloading live in place looks lighter than restarting it, assuming load accepts a file while the server is running. That still needs a check.

For link taps, I add a "follow" command next to "load". It finds the WebView of the top activity and asks its WebViewClient's shouldOverrideUrlLoading first. Only if the client declines does the WebView load the url itself, which matches what a real tap does. A test should check both paths and confirm that a data change applies on the right run.